The authentication and capture fragments in the SDK look up layouts, view ids, strings, drawables and colours through a separate `SdkResources` holder class, not the module's own generated resource class. That indirection is a second source of truth for resource ids. Any drift between it and the real resources breaks screens at runtime, and it is one more thing to keep in sync whenever a layout or string changes. These fragments, starting with the verification-code screen, should reference the SDK's resources directly. The screens should look and behave exactly as they do today.

Right now the verification fragment gets everything through `SdkResources`. That covers its layout in `getLayoutId`, the toolbar title string, and the four views it finds in `onViewCreated`: the wrapper, the edit text, the action button and the resend view. It also covers the two drawable and two colour pairs it picks in the positive and non-positive button branches. Each of those goes through a nested holder (`Layout`, `StringRes`, `Id`, `DrawableRes`, `ColorRes`). These are the same names the module's generated `io.velsavio.capture.sdk.R` exposes as `layout`, `string`, `id`, `drawable` and `color`. So the holder only forwards to resources the module already defines. It is a layer that can go stale and nothing more.

The fix is to import `io.velsavio.capture.sdk.R` and point each reference at the matching `R` field. Every resource name stays as it is. I'm keeping this a pure reference swap so behaviour doesn't change. The `ResourcesCompat` calls still resolve against `getActivity().getTheme()`, which means the fragment still has to be attached to an activity there, exactly as the existing comment says. The reliance on `newInstance` arguments in `onViewCreated` stays as well. I'm not going to tidy either of those in the same pass. Mixing behaviour changes into a mechanical migration makes both harder to review.

The same swap has to happen in every other user of `SdkResources`: the login fragment, the post-capture fragment with its activity-level interstitial lookups, the camera capture fragment (which even has a fully qualified `io.velsavio.capture.sdk.SdkResources.Id` reference), and probably more. Once nothing imports it, `SdkResources` itself can probably be deleted. That still needs a project-wide search first, because any leftover reference would stop compiling. The catch to watch is any `SdkResources` entry whose name doesn't match a real resource. If such an entry exists, the `R` lookup fails at compile time, and I'd rather have that than a wrong id at runtime.

Tests should pin down that the verification screen inflates its layout, that all four views are found and non-null, and that the toolbar shows the authenticate string. Toggling the positive state should apply the positive drawable and text colour, and toggling it back should restore the normal ones. Similar smoke tests on the login and capture screens would catch any reference that ended up pointing at the wrong id.